The saved-search filters screen is out of step with the reworked search filters view model. That view model can now report a result-count label that is absent, and it exposes changed filter parameters through a call rather than a property. The screen must build again and keep its current behaviour.

SavedSearchFiltersFragment overrides updatePrimaryCtaOnResultCountSuccess with a Pair<Int, String>. The base SearchFiltersFragment and the V2 fragments now declare the label part as String?. Kotlin does not accept an override whose parameter type differs, so the override has to take Pair<Int, String?>. A nullable label needs no handling here, because the override only forwards to super when the saved search state is not SearchExists. Turning null into text stays with the base class, which probably already uses orEmpty when it parses the count.

The search CTA tracking reads changedParamsMap as a property. The view model now exposes it only through a call, so this becomes a call. The ordering matters and stays the same: the changed params are put after the count so they override a key of the same name. Other callers such as the dialog and multi-make fragments change in the same way.

Tests should pin down three things. The CTA is left alone while the search exists. A null label does not crash. The tracked event carries the changed params over the count.